The parameter names on `renderMesh` and `renderMeshSRM` in ViewModelManager do not match what the values are. They read as `eye`, `mesh`, `updateUserData`, `len`, `amplitude` and `textureId`. Anyone calling these methods or tracing values into the native renderer bridge gets misled. The names should describe the real meaning of each argument. The behaviour and the signature types must stay the same.

Both `renderMesh` and `renderMeshSRM` are thin wrappers. Each checks that `clearVRNativeRendererPluginBridge` is non-null and forwards its arguments to the bridge method of the same name, casting the four int rectangle values to float. It catches `NRPException`, passes it to `handleNRPExceptionAnThrowAgain` and rethrows. The logic is fine. The naming is the problem. The first int is a display object ID, not an eye. The float array is an MVP matrix, not mesh data. The long is a graphic context, not user data. The fourth int in `renderMesh` is the eye ID, not a length. The float in `renderMeshSRM` is an aspect ratio, not an amplitude. The last int is a flags value, not a texture ID. Those wrong names invite wrong arguments from callers.

I'll rename the parameters to `displayObjectID`, `mvpMatrix`, `graphicContext`, `eyeID`, `aspectRatio` and `flags`, and use the same names where the values are passed on. I won't reorder or retype anything. Java binds by position, so every caller keeps compiling and behaves the same. There is no runtime change to test beyond what existing render-path coverage already exercises. I should still check that the bridge's own declarations use matching names, so the two layers read the same way.